Companion classes across the app each take a different, unclear marker type in their public constructor, such as ConstructorMarker in one place and updateQueryHint in another. They should all use Kotlin's standard default-constructor marker type, so the code reads consistently and interoperates predictably with Kotlin callers.

In EditDdrLevelActivity, the nested Companion has a private no-arg constructor and a public overload that takes an o.ConstructorMarker and only forwards to this(). The marker is never used; it only keeps the public constructor's signature distinct. Other companions do the same thing with o.ConstructorMarker or with the unclearly named o.updateQueryHint. The mismatch makes them look unrelated and ties them to an odd type instead of kotlin.jvm.internal.DefaultConstructorMarker, the marker Kotlin already uses for this.

I'll change the import and the parameter type here to DefaultConstructorMarker and do the same in every other companion that uses these markers. Call sites that pass a cast null, like GroupUtil's (ConstructorMarker) null, must switch their cast too, or the build will fail. I'd rather use the standard type than keep a project alias. A compile-level check is enough to catch any missed reference, and so is a test that builds each Companion via the marker constructor with null.